In the photo browser for another user's pictures, the unlock prompt for paid ("red packet") photos does not follow the photo on screen. The pager also builds the pages next to the current one, so the prompt can show another photo's price, and paying can unlock a photo the user is not looking at. After a successful unlock, the photo just paid for stays blurred until the browser is reopened. The prompt should match the photo being viewed: on opening and on every swipe. A photo that has just been unlocked should show clearly at once.

Right now the unlock dialog is created inside the pager adapter's page-building code. In the locked branch, the page loads the image with a BlurTransformation. It then dismisses any existing setPhotoRedDialog and shows a new one for that page's position. Its callback calls unlockImg for that page's id. ViewPager builds pages beside the selected one, so the last page built wins, not the page on screen. That is the cause of the mismatched price and the wrong photo being unlocked. After unlockImg succeeds, the response handler only replaces the mineImageBeans field. Pages that already exist are never rebuilt, so the blurred image stays.

I want the dialog tied to selection, not to page creation. I'll take the dialog code out of the adapter, where only the blurred load remains. A showRed(position) method will dismiss and clear any current dialog. It then shows a new one only when that bean has amount > 0 and isPaid == 0. I'll call it from onPageSelected and right after viewPager.setCurrentItem(index) in setAdapter. This covers the opening page, because no page-selected event is guaranteed when the pager opens at index 0. Clearing the field after dismiss means a paid or free page leaves no stale dialog. The callback captures the selected position, so the unlock goes to the photo the user is looking at. The adapter's blur condition probably matches this check, but I still need to confirm they agree.

For the refresh, the success branch will call setAdapter() after replacing mineImageBeans. That rebuilds the pages from the new list and returns to the index that onPageSelected has been tracking. showRed(index) then runs for that page. The photo is now paid, so no dialog appears and the image loads without blur. If setCurrentItem also fires onPageSelected, showRed runs twice. The dismiss-first logic keeps that harmless. I'm assuming the refreshed list keeps the same length and order. If it came back shorter, the index could fall out of range, so that still needs a look.

A test should open the browser at a non-zero index and check that the dialog shows that photo's amount. It should swipe and check that the dialog follows. Swiping onto a free or paid page should leave no dialog. After paying, the selected photo should be unlocked, the page should stay put, and no dialog should reappear.